IdentityTranscoder declares itself against a `Transcoder` interface that is not Glide's transcoder contract. That means it cannot be registered or passed anywhere Glide expects a resource transcoder. It should plug directly into Glide's transcoding pipeline so that pass-through decode paths work without adapters.

Right now IdentityTranscoder<Z> implements a bare `Transcoder<Z, Z>`. Its static `get()` casts a shared `IDENTITY` singleton to that type. The class Javadoc links to `Transcoder` and `Resource`, but the file does not import Glide's `Resource`, so those references resolve to some local type or to nothing. Glide's registry and decode paths take `ResourceTranscoder<Z, R>`, so this class is not usable there. I am retargeting the class to `com.bumptech.glide.load.resource.transcode.ResourceTranscoder` and importing Glide's `Options` and `engine.Resource`. I am changing `get()`'s return type and the unchecked cast to match, and fixing the Javadoc link. The singleton stays as it is; the unchecked cast is still fine because the transcoder never inspects Z.

The transcode method below the shown lines has to match `ResourceTranscoder.transcode(Resource<Z>, Options)`, which is probably why `Options` is imported; I'll check its signature and its @Nullable/@NonNull annotations. Callers of `get()` and anything using the old `Transcoder` interface elsewhere still need a look. A test should assert that `transcode` returns the same Resource instance it was given, and that `get()` always returns the one shared instance.